The static flag that list adapters use to mean "no more pages" is called isLoading, and PlayerListAdapter calls it isBoolean. Both names mislead. When the flag is true, the footer reads "全部加载完毕", meaning everything is loaded, not that loading is in progress. Rename it consistently so readers stop misinterpreting it.

In SearchActivity.getLoading, the code requests page + 1 before the page itself. An empty result sets SearchAdapter.isLoading to true and a non-empty one sets it to false, then get_search loads the requested page. The adapter's footer shows "全部加载完毕" when the flag is true and "正在加载..." when it is false. So true means all loaded, which is the opposite of what isLoading suggests. The same pattern recurs in the Fans, Follow, ShitList, Forenotice, Chart and Push adapters, and in PlayerListAdapter.isBoolean.

I'm renaming the field to isAllLoaded rather than inverting its value. Inverting would flip every assignment and every footer ternary and risk introducing bugs. A rename keeps the behaviour exactly the same. Every writer and reader has to move together: the adapters, the activities and IndexListFragment, the Javadoc comments, and SearchActivityTest, which should still assert that the flag is true after reaching the last page. Any remaining references in files I haven't touched still need a search.